Several local variables in TRAD have names that misdescribe what they hold. The return code from the data tables is called `IDs`, and the split Titlelist "Title" attribute is called `languages1`. Readers are led to think these are id lists or languages. Rename them to match their contents, with no change in behavior.

When data tables are set, `dataTables.set()` returns an int. If it is nonzero, the show is aborted, `env.currentRelationId` is restored from `dataTables.oldCurrentRelationId`, and the value is returned. That value is a status code, yet it sits in a variable named `IDs`. In `setRelations`, the Titlelist's "Title" attribute is read into `languages1`, split into `title`, and used for `langs.numberOfLanguages`. The actual language names come from `languageList` one line below it, so `languages1` is easy to confuse with it. I'll rename these to `status` and `titleIds`.

This is a pure rename of locals. I leave control flow, return values and the attribute names untouched. Each variable is scoped to its block, so no other references need updating. The same clean-up is going through Conf's misnamed locals. No new behavior calls for a test. Existing tests around the abort path and title splitting should pass unchanged.